The notification screen's gift tab puts every gift message from the child's phone into one list. A gift the child has asked for (status S001) sits next to one the child has already received (status S004). A parent cannot tell at a glance what still needs a decision and what is only news.

The gift tab should be split into two sub-tabs by kind. The first shows the gifts asked for, which are to be registered. The second shows the gifts received, which are to be completed. Each sub-tab should show only its own kind, and a test should hold this in place.

The current test builds a signed-in parent whose child has one gift message, "Bike arrived". It opens the notification screen, selects the second top-level tab and waits for that text to turn up. The message helper writes idx, historyIdx, habitTitle, message, coin, confirmStatus, requestDate and requestUserType. It writes no field for the kind of gift message, so the fixture cannot say whether a message is a request or a receipt. For a single combined list that was enough.

With the gift tab split into sub-tabs, the fixture needs both kinds. I am giving the helper a fourth argument that is written out as "status". The fixture then holds "Bike arrived" as S004 with confirmStatus "1", and "Lego wanted" as S001 with confirmStatus "0". The code that reads gift messages probably has to start reading this status field and filtering on it. That part of the code, and the layout that adds the sub-tab strip, still needs a look on my side.

The hard part is the assertion. SignedInParent.await and find look for a view holding some text anywhere in the hierarchy. A paging container usually keeps the page next to the current one built and attached. That means "Bike arrived" could exist as a view while its sub-tab is not selected, and a bare existence check would pass either way. So I add a small onScreen check. It finds the view and also requires getGlobalVisibleRect to return true. That should be false for a page scrolled off beside the current one. If Robolectric reports visible rects loosely for pages that are off screen, this check gets weaker. I want to confirm it fails when the filtering is broken, and not only that it passes.

To switch sub-tabs I need the inner TabLayout, whose id is sub_tab_layout. It lives inside the gift page, not at the activity level, and looking it up from the activity root might hit the wrong fragment or none. So I start from the "Lego wanted" view and walk up its parents until one contains sub_tab_layout. That ties the lookup to the gift page actually on screen. If no ancestor has it the loop ends in a cast failure, and a failing test is the right outcome there. The second gift tab is reached with getTabAt(1).select(), just as the top-level tab is.

The test, now named for the gift sub-tabs, should pin down two things. On entering the gift tab the first sub-tab shows the S001 request "Lego wanted" and does not show the S004 "Bike arrived". After selecting the second sub-tab the reverse holds. Each positive check goes through waitFor, because loading is asynchronous. Each negative check runs right after its positive check, once the page has settled.